The merchant detail screen cannot load anything today. The category data layer has no way to fetch a single merchant with its outlets and offers, or that merchant's ratings. Opening a merchant from a category or search result should show its details and reviews, the same way the outlet lists already load.

The CategoryRepository interface offers only getCategoryList, getOutletList and searchResult. In CategoryViewModel, merchantDetails has its sendRequest call commented out, so nothing backs the new MerchantDetailFragment when it calls merchantDetails and asks for ratings. I am adding two members to the interface. getMerchantDetail takes the request params plus a merchantId, because the endpoint is merchants/{merchant_id} and the id goes in the path, not the map. getMerchantRating takes only params, for merchant/ratings. Both return Flow<ApiResult<…>> like the existing members do. That way the implementation can copy the same flow: Loading(true), safeApiCall, Loading(false), then Success or Failure. I am keeping that shape instead of the old MerchantDetailFetcher callback style.

The params type is HashMap<String, String>, not the Any used by the outlet calls. The view model casts locationParams to that type, so the cast probably needs a look. The implementation and the API interface's merchantDetail and merchantRating need to exist too. A test should check the emission order, and that a null data field with a null errorMessage gives Failure("").